When a pivot table's location is typed as text, as on the wizard's location page (for example "Sheet2!B2" with the existing-sheet option), the table is not reliably placed at that cell. It should land exactly on the named sheet and cell, so that what users type is honoured.

The location text goes through the formula parser. When the parsed text is a plain reference, `FormulaParser` either walks the `RefToken` chain or drops the builder. It then calls `engine.evaluate(result, sheet, getCol(), getRow(), false)` and checks `operand.isCell()`. If `parseFlags & 7` is set, it returns the result or reads the range from the operand. So turning typed text into a range depends on how that evaluation treats the reference. My reading is that the current evaluation mode does not give back a usable cell operand for a sheet-qualified reference like "Sheet2!B2", so the location is never resolved to the intended sheet and cell. I still need to confirm that in the evaluator.

Rather than special-casing the pivot location code, I'll pass one more flag, `true`, to `engine.evaluate` at both call sites in the parser. That way every caller that parses a reference as text gets the same behaviour, and I don't need a second parsing path. I still have to check the evaluator overload and any other callers that might need the new argument. The test should build a small two-column list on sheet one and apply the detected list. It then sets the existing-sheet location type with the text "Sheet2!B2" and applies the definition. It should assert that the second sheet holds exactly one pivot range and that its bounds start at row 1, column 1.